The tab inflation interceptor and several nearby classes are hard to read and hard to build. They refer to styleable resources through the nested-class name `R$styleable` instead of the normal `R.styleable` form. Our own custom tab item, tab layout and translation exception are known only by short, unclear names. We want these spots to use the usual resource references and give the custom classes descriptive names that say what they are. Inflation behaviour for `TabItem` and `TabLayout` should stay exactly as it is today. The point is that the code compiles cleanly and people can follow it.

`TabInflationInterceptor` watches for the exact tag `com.google.android.material.tabs.TabItem`. When it sees it, it builds a `com.sydalio.android.z1` and reads text, icon and layout from the TabItem styleable into fields `a`, `b` and `c`, with the layout defaulting to 0. It recycles the styled attributes only after all three reads. Then it wraps the view in a `CallResult` whose `viewName` is the class's `getName()`. The `TabLayout` branch does the same with `com.sydalio.android.a2`, assigning `S`, `U` and `T` before building its result. The class names `z1` and `a2` are unclear. The resource access goes through `com.google.android.material.R$styleable`, which is the binary name of the nested class. As a source-level import it probably does not resolve the way `R.styleable` does.

I plan to import `com.google.android.material.R` and qualify every reference as `R.styleable.TabItem…`. I could import the nested `R.styleable` class directly instead. But keeping the `R.` prefix makes it obvious which library's resources are meant, and the other files touched alongside this one use the same pattern. For the classes, `z1` becomes `CustomTabItem` and `a2` becomes `ChildTabLayout`. Elsewhere `t2` becomes `TranslationException`, which `ToolbarTitleController` throws for an unknown toolbar type. `AppUtils2` moves from `androidx.core.R$styleable` to `androidx.core.R` for its font-family parsing. The class declarations themselves, and any other file naming the old classes, need the same rename, and I still need to check for those.

One subtlety is that `viewName` comes from `Class.getName()`, so the string the interceptor reports changes with the rename. Any code that compares view names as strings, or keep rules that list the old names, still needs a look. The field names `a`, `b`, `c`, `S`, `T` and `U` stay as they are here. So do the exact-name match, the recycle ordering and the store fences, so behaviour should not change.

A test should inflate a `TabItem` tag with text, icon and layout set and check that the result is a `CustomTabItem` with all three populated. A second case should leave out the layout attribute and check that `c` is 0. The reported `viewName` should equal `CustomTabItem`'s class name. A `TabLayout` tag should produce a `ChildTabLayout` with the data manager, translator and text provider assigned.